The indicator parameter adapter is hard to read because of confusing names. In `updateIndicatorParam`, a local list named `params` shadows the adapter's `params` field. A flag called `validFrag` really means "every parameter so far is valid". The text watcher class and an extra copy of the view holder have vague or redundant names. Rename these so the code says what it does, without changing any behaviour, so that future edits to parameter validation and saving are less error-prone.

In `updateIndicatorParam` a local `List<String> params` is declared while the loop bound and element lookup go through `this.params`. The code works only because `this.` is written in the right places. Anyone editing the loop could easily mix the two up. The flag `validFrag` drives both the loop's early exit and the save-to-local decision, and its name says neither. I'll call the local list `userParams`, since it holds each parameter's `userParam`. I'll call the flag `allValid`, because the loop stops at the first invalid entry and saving only happens when every check passed.

In `getView`, `final ViewHolder viewHolder = holder;` exists only to be passed to the local watcher class's constructor. The constructor captures it as its own field, so nothing needs the extra final copy. I'll pass `holder` directly and drop the alias. I'll also rename `MyTextWatcher` to `ParamTextWatcher`. This is a local class, so the rename cannot affect anything outside this method.

Behaviour must stay identical. The loop still stops at the first invalid parameter. The list still receives that invalid entry before the loop exits, and the partial list is still discarded when `allValid` is false. `setUserParams` and `writeUserIndicatorsToLocal` run only when all parameters are valid. The return value is unchanged. Tests can pin down that an invalid parameter returns false and skips the write, and that all-valid input saves the full list in order. Neighbouring indicator screens get similar renames, but those are independent.